CGXBenchSession carries some clutter that makes it harder to read. There is a redundant cast on an iterator entry and pointless temporary variables when results are collected per settings key. When a decoder run ends, a duplicate keys array and manual Integer boxing casts appear. I want this cleaned up with behavior left exactly as it is, so the class is easier to maintain and compiles without needless warnings.

In the loop over settings.getAll(), the iterator is already typed as Iterator<? extends Map.Entry<String, ?>>. That means the cast on setIt.next() adds nothing and probably triggers a redundant-cast warning. The body also copies item into name and puts Results(context, item) into a temporary before calling results.put. I can pass item and the Results call straight to put. The Results call still happens only for keys whose getStringSet value is non-null, and the map gets the same keys and values.

In the decoder-end code, names is created only so that keys can alias it, so I declare keys directly with the same seven strings. The values array is an Object[], so autoboxing wraps the ints the same way the explicit (Integer) casts do. The (int) narrowing on videoFpsSum / sampleCount and the other averages has to stay, because that is what truncates the averages before boxing. Element types and indices do not change, so the LogDebug line that reads values[1] through values[3] produces the same output. I need to keep the guard that sets sampleCount to 1 exactly where it is. Nothing outside this file should need to change. A test would pin down that the results map holds the same keys, and that the bundle built at decoder end still holds Integer values with the truncated averages under the same key names.